Network state changes raised by the network manager never reach the rest of the app. Whenever cellular or wifi becomes available or is lost, it posts its network-config message through an older in-house message bus, `MessageBus`. Other modules such as the wifi handler, wifi receiver, config and account code are moving to the shared greenrobot EventBus, and listeners there should get these updates. Network availability messages need to arrive on the same bus everyone else uses.

Right now NetworkMgr posts a `PhoneEventBusMsg` with code 131840 and the current `networkConfig` through `MessageBus.getInstance()` in four places. Two are on the available path: cellular, and wifi after the background retry probe has set `isInternetWifi`. Two are on the lost path: cellular, where `curBindNetwork` is reset, and wifi, after a possible `switchToPriorityNetwork(false)`. The companion files are moving their posts to `EventBus.getDefault()`: WifiHandler, WifiReceiver, ConfigMgr and UserNao. Subscribers that now register only on the default greenrobot bus would probably miss these network updates if this class keeps using the old bus.

The fix is narrow. I swap the import for `org.greenrobot.eventbus.EventBus` and send each of the four posts through `EventBus.getDefault()`. The message code, the payload and the ordering relative to the state changes around them all stay as they are. I could keep the old bus and bridge it to the new one, but then each message would take two hops and could be delivered twice. A single bus is simpler.

One edge case is the wifi-available post, which runs on the background thread started for the probe. Threading on the receiving side now depends on each subscriber's threadMode, and those subscribers still need a look. Any remaining subscribers of the old bus for code 131840 probably have to be moved as well. A test should register a subscriber on the default EventBus and check that it receives code 131840 with the config on cellular available and lost, and on wifi lost. For wifi available, the test has to wait for the probe thread before checking.